The two-finger zoom helper no longer builds against the shared utility APIs that the rest of the app has moved to. The corner-radius helper, the main-thread posting helper and the status-bar utility import all need updating. Zoom, corner rounding and dialog dismissal should keep working.

While a zoom is active, TwoFingerZoomViewHelper saves the RoundedImageView's cornerRadius in originRadius and sets it to 24dp using DensityUtils.dpToPx. dismissDialog dismisses and clears the dialog through MainThreadUtil.post3. Other files are being moved to the consolidated helpers: StatusBarUtils from app.device4, MainThreadUtil from app.net.dns, and new DensityUtils method names. Here, dpToPx probably returns an integer pixel count now, but cornerRadius is a Float, so I convert the result with toFloat(). Rounding to a whole pixel is fine for a corner radius. post3 is an unclear name, and the plain post on MainThreadUtil appears to be the current way to run a block on the main thread, so I switch to it. The StatusBarUtils import points this file at the same package the other screens now use. I still need to check where this file actually calls it.

The file must compile. Beyond that, a check should confirm three things: the corner radius becomes 24dp when zoom starts, originRadius still restores it afterwards, and the dialog is still dismissed and nulled on the main thread.